Turning shuffle on rearranges the playlist itself. The rows on screen change order, the list's own order is lost, and tapping a row may not play the track the user expects. Shuffle should leave the list's order alone and only change the order in which tracks play. Tapping a row should play that row's track. Next should then go through every other track once. Past the last track, playback should stop unless repeat is set to all tracks. Each time shuffle is switched on, the order should be new. With shuffle off, next should follow the list again.

Today `Playlist.shuffle()` calls `Collections.shuffle(items)` on the item list and then finds the current track's new index. Since the list is what the screen shows, the rows reorder themselves. `previous()` and `moveToNext()` simply step `currentIndex` by one, so the only "shuffle" is that scrambled list. On top of that, `AudioService` checks whether the index has wrapped to 0 while shuffling and reshuffles the list again. The cause is that one list holds two things: display order and play order.

I will keep `items` untouched and add a separate `playOrder` of list positions. `shuffle()` builds it with the current track first, when there is one, and every other position once, in random order. `previous()` and `moveToNext()` then find the current track's position in the play order and step within it. Without shuffle, that position is just `currentIndex`. A small private helper maps a position back to an index. If shuffling is on but there is no order yet, a helper creates one on demand. `setCurrentIndex` drops the order whenever the index actually changes, so tapping a row starts a fresh order from that track. The repeat-all wrap in `moveToNext()` builds a new order while shuffling. That makes the service's own reshuffle-at-index-0 check redundant, and it would now be wrong, since index 0 no longer means the start of the play order. I will remove it from `AudioService`. How the screen calls `shuffle()` when the toggle is switched on probably needs a look, to confirm that each switch-on gets a new order.

The test should pin down several things. The row titles keep their places after shuffle is turned on. Tapping a row plays that row's track, and three more presses of next reach all four distinct tracks. A further next with repeat off leaves the last track current. Toggling shuffle off and on again eventually yields a different successor for the same track. With shuffle off, next from the first row plays the second row's track. The media player shadow needs a duration so that loading works.